When a signed-in user opens the hamburger menu and taps "Free tokens" while MAX has no ad to serve, the app is supposed to fall down the action's ad waterfall. Rewarded ads come first and interstitials last, and the user should end up back on the home screen. The journey tests that start the app the way a user does never exercise this path (J43, J44). So nothing guards the fall-through order, or the risk that it crashes or leaves the user stranded. We want this journey covered and working.

This test class already drives real user paths from launch: a promo link handed to the launcher, and the menu's Sweepstakes with its offer, entry and token bonus. It opens the drawer on hamburgerMenuDrawer, finds an item by its text inside rvHamburgerMenuOptionsList, and clicks the text's parent row. "Free tokens" sits in the same menu but has no journey. Its interesting case is the one where no ad fills. The action then works through its list of ad servers, and each failure has to hand off cleanly to the next. Unless something pins this, a change in the controller or the MAX wrapper could break the chain, or crash at its end, and no test would notice.

I want to observe the waterfall from outside rather than reach into AdServeController. AdHelperEventBus already publishes an event per ad outcome carrying an AdType, so I subscribe to it before clicking and record each type. The expected sequence is PRIMARY_REWARDED, SECONDARY_REWARDED, PRIMARY_INTERSTITIAL, SECONDARY_INTERSTITIAL. Asserting the exact list, not just a count, captures both the order and the fact that interstitials come last.

Timing needs care. Each MAX ad only fails after a timeout, and bus events may arrive off the test thread. So the list is guarded with synchronized, and I wait in two stages, for at least 2 events and then for at least 4. That way no single wait has to span every timeout. I unsubscribe before comparing so that a late event cannot change the list mid-assert. Finally, app.content() carrying the "HOME" tag shows the user lands home and the activity survived. That is the "without a crash" part of the expectation.

Other things probably need to change with this. The test harness's fake ad layer has to make MAX report no fill or time out, rather than stay silent forever. If the real code currently crashes or stalls when the last interstitial fails, that needs fixing where the waterfall advances. I still need to check both in the wider project. I also update the class comment to name J43 and J44.